The main canvas still calls the other modules by names that no longer say what those calls do. Scene lifecycle hooks, sound calls, and font and drawing helpers have all been renamed elsewhere, so this class is now out of step and hard to read. The canvas should speak the same vocabulary as the rest of the game. The score server should be configurable through a JAD property, "Score-Server", like "Online-Scores" already is. The screen layout should be fully computed once its dimensions are set. A scene's paint should be the only thing that draws its frame.

Today the canvas drives each scene through `enter`, `pause`, `resume` and `destroy`. It drives sound through `SoundManager.pause`, `update` and `release`. In `paint` it calls `GameScreen.clear`, `ImageLoader.draw(0)` and `FontManager.drawString`, and it calls `FontManager.flush(1)` after the scene has painted. Several of these names are misleading. `ImageLoader.draw(0)` just before a text draw is probably font selection. `flush(1)` after a scene paint probably resets the active font. `SoundManager.update` in the run loop probably brings music back. The surrounding modules already use clearer names: the title screen calls `Painter.init`, `FontManager.loadFont` and `SoundManager.loadSound`, and the option menu calls `SoundManager.playMusic`. The canvas has to follow them.

I rename the lifecycle calls to `activate`, `onPause`, `onResume` and `deactivate`, including the branch that runs when `Config.createScene` returns null and the app exits. The sound calls become `stopAllSounds` on pause, `resumeMusic` in the loop, and `releaseSounds` on exit. In `paint`, the paused and no-scene branches use `Painter.clear`, `FontManager.setFont` and `drawTextById`, and the post-scene font reset becomes `setFont(1)`. I also drop the `Background.draw(graphics1)` call before `currentScene.paint`. The old `Background` type is now used as a sprite holder (the main menu's fields move to `Sprite`), so a global background pass before every scene makes no sense. Each scene should draw its own backdrop. I still need to check that every scene paint clears or fills the screen; one that relied on the old pre-pass would now leave stale pixels.

There are two small additions. Next to the `Online-Scores` property I read `Score-Server` into `Config.server`. It sits inside the same try/catch, so a missing or broken property cannot stop startup. `getAppProperty` can return null, so whatever uses `Config.server` needs a look to be sure it handles null. After the screen metrics are set, and after `layoutWidth` is pinned to 176, I call `Screen.layout()` so derived positions come from the final values and not stale defaults. Calling it earlier would pick up the `canvasWidth` value that is immediately overwritten.

The `Scene` interface, every scene class, `SoundManager`, `FontManager` and `Painter` have to expose these names, or nothing compiles. Tests should check three things. Pausing calls `onPause`, sets `paused`, stops all sounds and shows the paused message. Returning from a pause clears keys and calls `onResume`. Switching scenes deactivates the old scene before activating the new one, and a null scene releases sounds and destroys the midlet.